The question view holders all have a helper that colours the first match of a substring. It uses vague parameter names: `str`/`str2` in QuestionBlankViewHolder and `peilStr` elsewhere. That makes its purpose hard to read. The parameters should have clear, consistent names across all four holders so the code is easier to maintain.

In QuestionBlankViewHolder, `getSpannableTextColor(String str, String str2)` wraps `str` in a SpannableStringBuilder. If `str` contains `str2`, it applies a ForegroundColorSpan using `R.color.question_right_tips` from `indexOf(str2)` to that index plus the length, with SPAN_EXCLUSIVE_INCLUSIVE. The javadoc refers to `str2` and `str`, so it needs the new names too. The single, multi and judge holders have the same helper, but they name the parameters `allStr` and `peilStr`. The meaning of `peilStr` is unclear.

I'm renaming only. The parameters become `allStr` and `highlight` in all four holders, and the javadoc, `@param` tags and inline comments are updated to match. Pulling the duplicated helper into one shared utility is tempting, but it reads `tvcorrect` resources in each holder, so that is a larger change. Behaviour must not change. Only the first occurrence is coloured, text with no match comes back plain, and the span flags stay the same. A test should check that for a string like "正确答案：C" the span covers 0 to 5.